On a subscribed column's home screen, tapping the "more" button opens a bottom sheet. If the screen rotates, or the app is restored while that sheet is open, the app crashes. The system rebuilds the sheet without its share callback, and the sheet refuses to attach without one. The sheet should come back after a rotation or restore just as it does for other dialogs, with sharing still wired to the column's home screen. Users lose their place and see a crash for an ordinary gesture.

Today SubscribeHomeMoreDialog keeps its ShareCallback only in a field that newInstance fills. The callback is not kept in the arguments, so it cannot be saved. When the fragment manager re-creates the dialog after a configuration change, it uses the no-arg constructor and the field is null. onAttach then throws IllegalArgumentException("Callback must be initialization"), which takes the whole activity down during restore.

Putting a callback in the arguments is not possible, because it is an object reference, not parcelable data. The usual pattern is to fall back to the host. If the field is still null in onAttach and the Context is a ShareCallback, I take it as the callback. That leaves the newInstance path alone for a caller that passes its own callback. The existing throw still catches a host that does not implement the interface. This only works if SubscribeHomeActivity itself is the ShareCallback it passes to newInstance, which is probably true but I should confirm it. If it is not, the activity needs to implement the interface. I also need to check that the dialog is shown under the tag SubscribeHomeMoreDialog.class.getName(), since the test looks it up by that tag. I will update the newInstance javadoc so it describes the fallback.

The test starts SubscribeHomeActivity for a column and waits until the more button has a click listener, since that is set along with the column's header. It clicks the button, idles the main looper, and recreates the activity through an ActivityController. It then asserts that the dialog fragment is found again by its tag. That check pins down that recreation neither crashes nor drops the sheet.